The order detail screen mishandles two things. First, the flags isShopping, isComplaint and apply are only recognised when the server sends them as JSON strings. If the server sends them as numbers, the screen treats them as false and hides or shows the wrong actions. Second, "buy again" on an order whose goods span several groups only re-adds the items from the last group. The flags should be read the same way whether they arrive as text or numbers, and "buy again" should cover every item in the order.

In updatePayOrNoPay the code reads each flag with json.get, which returns the raw value, and compares it with equals against "1" or "0". When the server sends a numeric 1, json.get returns an Integer. An Integer never equals a String, so isShopping and isReturnApply stay false. isComplaint, which is stored inverted, also comes out false, so complaints are disallowed even when the server sends 0. Converting the raw value with toString before comparing makes a string "1" and a number 1 behave the same. I prefer this to getString plus equals because the existing comments document the value-versus-string pitfall, and toString on the value makes the text comparison explicit. It also keeps the isNull guard in front of each read as it is now. The inverted meaning of isComplaint stays as it is; only the comparison changes.

In the goods rendering loop, goodsItems is reassigned for each group so that the inner loop can walk that group. The existing comment says that after the loop it holds only the last group's items, and buyAgain reads that array. That is the bug for orders with more than one group. I don't want to disturb the per-group rendering, so I'll keep goodsItems as the current-group array inside the loop. I'll gather every datajson into a new JSONArray as rows are inflated, and then assign that combined array to goodsItems once the whole method body has run, after the total price is set. An empty gsArray then gives an empty array instead of a stale value. buyAgain still needs a look to confirm it only iterates the array and doesn't rely on group structure.

Tests should cover numeric and string forms of each flag, including numeric 0 for isComplaint. They should also check that buyAgain on a multi-group order submits the items from every group.